The thread-page use case no longer lines up with the code it calls, and it insists on a parent feed key even though some thread requests probably have none to give. It should fetch a page of thread items by contact key and target key, accept a missing parent key, and store the page the same way as before. Its documentation should describe the request in terms of the contact and target keys rather than raw API parameter names. The factory that builds the use case should also refer to the right coroutine and injection packages.

Right now `RequestThreadDataUseCaseImpl` calls `feedItemApi.getContactFeedItems` with named arguments `keyPiperFeedBySender` and `keyPiperFeedByTarget`. It requires a non-null `parentFeedKey` and spreads the mapped items into `feedItemRepo.updateFeedItems` as varargs inside `transactionRunner.runInTransaction`. The helper's parameters now seem to be `contactKey` and `targetKey`, and `updateFeedItems` appears to take an array of nullable `FeedItem` rather than varargs. I still need to confirm both signatures. The KDoc also talks in API parameter names that callers of this use case shouldn't need to know.

I'll make `parentFeedKey` a `String?` and pass it straight through. I won't substitute an empty string or some other sentinel, because the API layer should decide what a missing key means. That depends on `getContactFeedItems` accepting a nullable parent key, so I need to check it. I'll switch the named arguments to `contactKey = contactKey` and `targetKey = targetKey`, keeping contact and target paired correctly rather than relying on argument position. The store call becomes `toTypedArray<FeedItem?>()`, with the explicit type argument and the `FeedItem` import it needs. The KDoc gets reworded around the contact key and target key. Loading-flag handling, the limit of 30, descending order and the unawaited contact lookups stay as they are. The factory's imports also need correcting to `kotlinx.coroutines.CoroutineScope` and `dagger.internal.Factory`/`Provider`.

A test should call the use case with a null parent key and check that the API receives null. It should also check that the contact and target keys arrive in the matching parameters, not swapped. Finally, it should confirm that all items of the page are written in a single transaction and that `isLoading` ends up cleared.